The next button and the recycler button draw their sprites from the recycler's shared texture. That texture is being divided, and the buttons' artwork will live in a base texture. Both buttons should keep rendering correctly from that base sheet, with the same look and the same blending they have today.

Right now ButtonNext's render method binds Gui.TEXTURE_RECYCLER through the texture manager before it draws. It then resets the color to opaque white and turns on alpha blending with blendFuncSeparate. ButtonRecycler does the same thing. The sprites these buttons use are moving onto a base recycler sheet, so I'm adding Gui.TEXTURE_RECYCLER_BASE and pointing both buttons at it. If a button still bound the old constant, it would sample whatever that resource holds after the split, or a resource that no longer exists.

I'm only swapping the bound resource. I'm not adding a per-button texture field, because both buttons already get their texture from a static on Gui, and the color and blend setup stays exactly as it is. I still need to check the rest of the render method. The blit offsets have to land where the button sprites sit in the base sheet, and if the layout changed, those coordinates need fixing too. I also need to look for any other users of TEXTURE_RECYCLER, such as the main screen's background draw, and confirm the base texture asset is registered. A check should pin that each button's idle, hovered and disabled states show the intended sprites from the base sheet.